When a buyer confirms receipt from the order list, the test only checks that the server's stored order status becomes 5. It does not check that the buyer sees the "已确认收货" confirmation toast after the server responds. A regression in that user feedback would go unnoticed.

In BuyerOrderListJobsTest, the confirm-receipt test clicks the positive button on the latest AlertDialog. It then waits with StandIn.await until the orders row for orderId in server.store() reports status 5. That proves the request reached the server, but it says nothing about what the buyer sees afterward. The list probably shows a toast once the response arrives, and nothing guards that path today.

I'll add a second StandIn.await that polls until ShadowToast.getTextOfLatestToast() equals "已确认收货". I put the constant first in the equals call so a null result, before any toast has shown, simply keeps the wait going. A single check right after the status wait could race the UI callback, so polling is the safer choice. The only other change is importing ShadowToast. The test should pin down that the exact toast text appears within this test.